The player's tests never touch the seek bar or the volume bar. Nothing checks that dragging the scrubber during a recording moves playback to the chosen point. Nothing checks that the elapsed time shown then follows the new position, or that the loading spinner goes away once streaming resumes. Nothing checks that the volume control actually changes the device's music volume. A Robolectric test through the real views is wanted that covers all of this. Seeking and volume are core player controls, and a regression in either would otherwise go unnoticed.

The player test class already drives playback through the real activity against a stub streaming engine. It starts a recording or a channel, reads `StubStreamingService` state such as the current showing, and steps the main looper. It never sends touch input to the chrome. So the path from the `CustomSeekBar` thumb to an engine seek to the time label is unexercised, and so is the path from the volume bar to `AudioManager`.

I'll add one test that plays a recording and then works the two bars in turn. I'll add a recording to the fake DVR server that started an hour ago and runs 1000 seconds. I refresh `DVRManager` and wait until it knows the recording's identity, then open it with `ACTION_VIEW_RECORDING`. Before touching anything I wait for `ChromeView.getScrubberPosition()` to go above zero, so the chrome has a duration and position to map against. The test's own assumption is that the bar runs 0 to 1000 across those 1000 seconds. Then one progress unit is one second, and I can derive the expected offset from `getProgress()` after the drag instead of hard-coding a pixel-to-time mapping.

For input I'd rather dispatch real MotionEvents than call `setProgress` directly. Calling `setProgress` would skip the user-driven listener path, and that path is what actually seeks. A small private helper sends a down at one x, a move and an up at another x, all at half the view's height and sharing one timestamp. I start the scrubber drag on the thumb's centre and move to half the width. Because of padding and the thumb's inset, I won't assert an exact value. I'll check that progress lands past 400 s and that the engine's `getCurrentOffset()` sits at or just after the computed target, within two seconds.

The display side needs the looper advanced a second so the chrome's periodic update runs. After that the scrubber position should be within three seconds of the target. The progress text view should read `TimeExtensions.getTime` of that position, and the loading spinner should be GONE, which shows the engine streams again after the seek. Comparing against `TimeExtensions.getTime` keeps the assertion independent of the formatting.

The volume half is fiddlier. Clicking `btnVolumeControl` shows a container whose first child is a SeekBar, and it needs a short looper step to be laid out, otherwise its width is zero. The chrome may also auto-hide its controls while the test idles, and a disabled bar ignores touches. If the bar is disabled, I'll tap the media player container to bring the controls back. Then I drag from the left padding to the full width and assert that `STREAM_MUSIC` equals its maximum. Asking for the maximum avoids depending on how the bar's range maps to volume steps.

Other things still need a look. Playing and seeking may cause image or listener churn. In particular, `ImageCache` notifies listeners while iterating the live synchronized set, and a listener that registers again during notification would break that iteration. I expect to iterate a copy there. The recordings tests also duplicate touch-dispatch code, which is worth pulling into a helper while I'm in this area. Running this test will show whether the player itself needs fixes for the seek or the spinner.